The helpers that build H5 page addresses (news, unlock, packet details) always start from the fixed BASE_URL constant. The rest of the networking goes through the network library's configured host, so if that host is changed at runtime or per build, these pages can point at a different server than the API calls. The signing and time helpers used here also have unclear names, which makes the sign logic hard to read and check. These URLs should follow the same host as normal requests, and the signing code should be easy to read, without changing the signed values.

Today newsUrl joins BASE_URL, Base_v3_url, "?", H5_url and the id/style query. unlockUrl and packetDetailsUrl each read the time once with t_2.a() and divide it by 1000. They build sign with h_2.b over the user token, that time and the salt, then put t, sign and u_token into the query. unlockUrl leaves out Base_v3_url and appends pid and ep_id exactly as given. packetDetailsUrl keeps Base_v3_url. What t_2.a and h_2.b do is unclear from their names. The view models in this module are moving to TimeUtils.getNowMills and EncryptUtils.encryptMD5ToString for the same token, time and salt scheme, so this object should use the same calls. That probably also matters for building once the old helpers are gone.

The host problem comes from mixing two sources. The Get and Post calls in the view models pass relative paths like "api/app/v3//?ct=app&ac=index", which resolve against NetConfig.host. The pages built here use the BASE_URL constant instead. I'll read NetConfig.host in all three builders so there is one source of truth. I won't try to keep BASE_URL in sync with the config by hand. BASE_URL may still be used elsewhere, and that needs a look before anyone thinks about removing it.

Edge cases. The doc comment shows BASE_URL followed directly by "api/app/v3/...", so the configured host has to end with a slash the same way, or the paths will run together. I need to check how the host is set. The sign must come out the same as before, including hex letter case, so I need to confirm that encryptMD5ToString formats its output the way the server expects. The time still has to be read only once, so that t and the signed input carry the same truncated number of seconds. The query order and the special unlock path without Base_v3_url stay as they are.

A test should fix the host, token and time and then check several things. Each URL should start with the configured host. newsUrl(3) should end in "&id=3&style=1". unlockUrl should have no Base_v3_url and should end with pid and ep_id unchanged. In both signed builders, t should equal the time used in the sign, and sign should equal the expected digest of token, time and salt.